The tablet surface view has drifted from the phone view and is harder to read than it should be. Its constructor takes `display_*` parameters while the phone view uses plain width, height and dpi. The home-alert check and the two screenshot paths use cryptic locals such as `sp`, `hac`, `sb` and `sdImageMainDirectory`, which is not a directory at all. The home-alert preference key is typed as a bare string. The compare-tap check casts before comparing references. I want both views to read the same way, with clear names and one shared key, and no change in behaviour.

The tablet view, `MyGLSurfaceView`, does the same jobs as `MyPhoneGLSurfaceView`, but the naming differs. The constructor takes `display_width`, `display_height` and `display_dpi`. `showHomeAlert` reads the `"HomeAlertConsumption"` entry from the `"MyPreferences"` store into `sp` and `hac`, and shows `hAlert` when the value is empty. The data-vis snapshot code and the share screenshot code each hold a `File` named `sdImageMainDirectory`, although it points at `datavis_screen.png` or `our_urban_world.png` and not at a directory. The share bitmap is `sb`. None of this is broken. It is just misleading, and since I am aligning the phone view with it, I want the two files to match.

I am renaming rather than extracting a shared helper for the two "write bitmap to urbanworld" blocks. The structure invites a helper, but each block handles failure in its own way. The data-vis path nulls the file so the panel gets no background. The share path clears `doShare`. Merging them would change control flow in code I am not trying to change. So the names become `width`, `height` and `dpi` for the parameters, `settings` and `alertDismissed` in the alert check, and `imageFile` and `screenshot` for the file and bitmap. These match what the phone view uses after its own tidy-up. In the constructor I keep the statement order exactly as it is and only swap the parameter names.

The preference key deserves more than a rename. A bare string literal that must agree with whatever writes the dismissal is fragile. I will read it through `HomeAlert.HOME_ALERT_CONSUMPTION` in both views. I still need to check that `HomeAlert` defines that constant with the same `"HomeAlertConsumption"` value, and that its own write path uses the constant too. Otherwise the alert would reappear or never show.

The one edit that is not purely cosmetic is in the compare-mode tap handler. `(DataVis)obj == dataVis` casts before a reference comparison. The cast adds nothing to the equality, but if `obj` were ever some other type it would throw a `ClassCastException` rather than evaluate false. Comparing `obj == dataVis` directly gives the same result whenever the cast would have succeeded, and falls through cleanly otherwise. The phone view gets the matching edit on `source`.

Alongside this, the phone view needs similar tidying. That means dropping the `(Buffer)` cast on `ib.position(0)` and its now-unused `java.nio.Buffer` import, and replacing `height - 0` with `height`. In `UrbanWorld`, the magic `0x1000` passed to `addFlags` should become `WindowManager.LayoutParams.FLAG_DITHER`, so the window setup says what it means.

Since behaviour should be unchanged, testing is about confirming that. With an empty `"MyPreferences"` entry the home alert must still show, and once the alert has been dismissed it must not. Entering compare mode should still write `datavis_screen.png` under the `urbanworld` folder and use it as the panel background. A write failure should still leave the background unset. Sharing should still produce `our_urban_world.png` and launch the share only when the file could be opened. A tap in compare mode on the right-hand data panel should still bring up `compareSecSelector` and `share` when a provider is set.